The form's attribute and node numbering has moved up by eleven from a point early in the form, below index 27. The BrytDatum radio group still addresses its two radio attributes, its two field nodes and its observer attributes by their old absolute numbers. As a result, Set, the restrictions and the observers read and write attributes that now belong to other parts of the form, and the Radio1/Radio2 pairing breaks. The group needs to point at its own attributes and fields again so the two radios stay in step and redraw correctly.

Today the group wires everything through absolute indices into formRoot.attr and formRoot.node. Radio1 is field 753 with attribute 754, and Radio2 is field 755 with attribute 756. The Set handler's four equal-value cases compare and assign those two attributes. Each attribute gets an initial expression, 1 for Radio1 and 0 for Radio2, and a pair of restrictions that send Set(1) to node[753] or Set(2) to node[755]. Attr[756] also lists attr[323], attr[316] and attr[27] as observers.

The neighbouring pages and groups have all shifted by the same amount. Page__BAHJS__sid8's FirstAttrNo moves from 656 to 667. The Endless1 row controls move from 692–695 to 703–706. IngAktiefalla's currency field and button move from 764 and 767 to 775 and 778. That group's reads also move, from a[291] and a[259] to a[302] and a[270]. Since this group's observer attr[27] must also move, the eleven new slots sit below 27, so every index this group uses shifts by eleven. If I leave it alone, node[753] is no longer this group's Radio1 field, so Set(1) would be sent to the wrong section. The assignments in Set would also clobber unrelated attributes.

The fix is to renumber consistently. 753, 754, 755 and 756 become 764, 765, 766 and 767. 323, 316 and 27 become 334, 327 and 38. The field index passed to each Field__RadioTrueFalseBoolean in the constructor has to match the node index used by the ActionSend in the restrictions, so both places change together. The two must not drift apart. I considered looking the indices up by name or computing them relative to a base offset, since the group already has subNode. But every sibling class uses literal absolute indices, and the pages depend on them matching the constructor numbering. Changing the addressing scheme in one group would be inconsistent and a much larger change, so I keep the literals and just shift them.

Some numbers must not be shifted blindly. The AttrRefWithSelection arguments, 72, 728, 731, 2 and 7, are described in the comments as values to compare between the two references, not as attr positions. I leave them as they are. I still need to look at what AttrRefWithSelection's parameters mean, to be sure none of them is an absolute attribute number that should also have moved. ValueInt constants and the Set argument values 1 and 2 are semantic and stay the same. The comments describing the pairing, the Set cases and the "field index is one below its attribute" rule need their numbers updated so they stay truthful.

Beyond this file, every other class that addresses attributes or nodes at or above the insertion point must move by the same eleven. That includes the pages, endless groups and other groups, several of which are in the same change. Anything that still refers to 754/756 for this group from outside also needs a look, and so does anything that sizes formRoot.attr or formRoot.node.

For testing, I would build the form and check that the radio fields land where the indices say. formRoot.node[764] and node[766] should be this group's subNode[0] and subNode[1]. Attr[765] should start at 1 and attr[767] at 0. Calling Set(2) with both at 1 should leave attr[765] at 0 and attr[767] at 1. Mixed states and arguments other than 1 or 2 should leave the pair untouched. A test should also assert that attr[767]'s observers are attr[334], attr[327] and attr[38], and that no Set reaches IngAktiefalla's field.